The flight query screen has fallen out of step with the code around it and no longer builds. Its view contract, its layout's view IDs, the presenter's method names, the city-list element types, the shared event bus and a few core helpers have all moved on. The other query screens, such as hotel and train, are being brought onto the same current APIs. I want the flight query screen to compile and behave exactly as before: the same OA and non-OA start-up, cabin and person-count handling, search hand-off, history list and refresh event. This keeps the app building and keeps the query screens consistent.

Right now `FlightQueryNewActivity` implements `FlightQueryView2` through callbacks named `onCityListLoaded`, `refreshQueryInitSetting`, `onOaFlightQueryInit`, `toFlightList`, `onCabinLimitLoaded`, `showNotices` and `showApplyCodeList`. The contract it has to satisfy now declares `showCityPicker`, `showQueryPanel`, `showOaQueryInit`, `proceedSearch`, `showCabinLimitInfo`, `showNotice` and `showAuthCodeList`, so none of these overrides match anymore. Some signatures have also moved. `showAdImages` now takes a nullable list. The city picker callback now delivers `CityMultiEntity` and `IntlCityMultiEntity` lists instead of `CityEntity`. The apply-code list now carries `AuthOrderItemEntity` items instead of strings. The bodies stay the same, so I rename the overrides and retype the parameters, along with the two cached city fields.

The layout binding has renamed views as well. `scrollContainer` becomes `slContainer`, `background` becomes `vBg`, `applyCodeQuery` becomes `customQueryApplyCode`, `cabin` becomes `tvCabin`, `numberLabel` becomes `tvNumber`, `travelerView` becomes `vTraveler` and `historyTripList` becomes `rvHistoryTrip`. The apply-code widget's methods are now `bind` and `setupQueryDialog`. `numberLabel` in particular is set from several places: initViews, the OA init, the summary refresh, `applyPersonNumber` and `ensureTravelers`. I have to catch every one of them, or the build fails on the first one I miss.

A few outside APIs also need updating. The presenter calls become `getFlightQueryInitInfo` and `checkSearch`. The top bar exposes `getTitle()`. The event-bus hook is `isEventBusEnable`. `EventBus2.getInstance()` gives way to `XEventBus.getDefault()`, and `postRefreshEvent` still posts `MessageEvent(100)`. The YMD formatting in `getLastDepartDate` moves from `DateHelper` to `DateTools.forYMD`. `QueryFlightBean` now exposes `isSupportChildrenAndBaby`, `isChildren` and `isBaby`, and the traveler dialog opens with `showWithDefaults`. For the history adapter's click lambda I type the adapter as `BaseQuickAdapter<*, *>`, because `TripEntity` there no longer fits the listener type. `getDefaultSegmentType` now needs the tab count, so I pass `binding.tlQueryTabs.tabCount`. I could add adapter shims that keep the old names alive, but the hotel and train screens are moving straight to their current contracts. Matching them directly keeps the screens uniform and avoids carrying wrappers.

One change is not a pure rename. `onBackPressedAction` moves from `finishAllActivity` to `finishAllExceptMain`. Its doc comment says closing the OA apply code clears the whole activity stack, and the method then opens the query page and finishes itself. That comment probably needs a look so it matches the new call. I would also want to confirm that the main screen staying on the stack fits the home-return flow it describes.

For edge cases, the `getDefaultSegmentType` result feeds `setupQueryTabs`, so the tabs need to be in place when the OA data arrives. It is worth checking what it returns when the tab count is zero. The nullable ad list is passed straight into `AdImgBannerAdapter`, so I should check how that adapter handles null. Child and infant flags are still gated on `supportsChildAndInfant()` and on a positive count, exactly as before.

Verification starts with the module compiling, since every mismatch here is a compile error. Beyond that, tests should pin down the behaviour that must not change. On the OA path, the scroll container becomes visible and the adult count falls back to 1 when no traveler is given. On the non-OA path, init info is requested and the apply-code view shows only when order-apply permission allows it. The bean handed on from `proceedSearch` carries the right child and baby flags and cabin value, and a cabin selection posts the refresh event on the new bus.